In CallTest, the check that the dial tone plays while the peer's phone rings reads the activity's private soundPool field through three lines of java.lang.reflect code. This is noisy and unlike the Robolectric helpers the test uses elsewhere. I want it read in one clear line that does the same job.

Right now the test gets the declared field "soundPool" from CallVideoActivity, calls setAccessible on it, and casts the result to SoundPool before asserting it is non-null and that call_queue was played. Robolectric already ships ReflectionHelpers, and its getField takes an object and a field name and returns the value with a generic type. That means I can drop the Field import and the manual cast. I'm using it rather than wrapping the raw reflection in a local helper because the project already depends on Robolectric and this is its standard tool for this.

The assertions stay exactly as they are. The field name string "soundPool" still has to match CallVideoActivity, so a rename there would break this test either way. The test method may declare a checked reflection exception only because of the old code. That is worth a look, but leaving such a throws clause in place does no harm.